Saving execution inputs for an anonymous report fails when the form has no report execution request id, which happens when editing the report directly rather than through a request. The save should work in both cases: load the report from the target id when there is no request.

In the ANONYMOUS_REPORT branch, the code always calls getReportExecutionRequest(form.getRerId()) and takes its target anonymous report. That is right when the form comes from a request, because the target id may belong to the originating profile rather than the request's own report. When the form is for a bare anonymous report, though, rerId is null. The lookup then probably returns nothing or throws, and report.setReportExecutionInputs fails before anything is saved.

I'll branch on whether getRerId() is null. With no request id, I load the report through getAnonymousReport(form.getTargetId()). With a request id, I keep the existing path so request-owned reports still resolve to their own copy. I'll update the comment so it says the "own report" rule applies only to requests. Tests should cover both cases: a null rerId saves inputs onto the report found by target id, and a non-null rerId still saves onto the request's target report even when targetId points elsewhere.